The subtask launcher in the software package editor leaves its service node connection open on several paths. After the delete-failed error dialog, and after any non-edit action such as rename or export, the node is never closed. When editing a subtask fails, whether from a communication problem, a bad response or a failure to read the package contents, the user sees nothing: the error is only printed to a stack trace, and the remote subtask and opened package stay active. The edit path should show a clear error, release the package and subtask, and close connections when they are no longer needed. The export default extension should also be ".bfp" instead of ".spb".

Today the launcher opens a service node, `sn`, and uses it for edit, rename, delete and export. The action dispatch sends "editSubtask" to `edit()` and the other codes to their own handlers. It does this in two places: the no-security branch, and the listener that checks the username and password typed into `advDialog`. Neither place closes `sn` before or after the non-edit actions. The method that reads the security data and decides whether to prompt also leaves the node open. In `delete()`, the general-failure branch shows its message box and then just falls out of the block, so that connection is never released either.

The edit path is worse. `edit()` catches BadServiceNodeImplException, ServiceNodeClosedException, ServiceNodeException, InterruptedException and NotSerializableException and only calls `printStackTrace()`. The inner readers that build the package config and open `SPEMainEditor` do the same for IllegalArgumentException, IOException and ClassNotFoundException. So when something fails, the user gets no feedback. A remote subtask that was activated stays active, and a package that was opened for reading is never closed.

I will add a small `closeServiceNode()` helper that calls `sn.Close()` and logs a ServiceNodeException rather than throwing it. I call it at the top of the security-data method and before dispatching any action other than "editSubtask". Edit has to keep the node, because `SPEMainEditor` is built with `sn` and goes on using it. That is why I check for edit first and do not close unconditionally. Both dispatch sites need the same guard, one through `this` and one through `_launcher`. In `delete()`, the general-error branch already sits inside the try that catches ServiceNodeException, so I can call `sn.Close()` directly there. I do need to check that calling Close on a node that is already closed does not cause trouble in the paths that close it more than once. The security-data method closes the node and then the dispatch may close it again.

For the error feedback, I add `showEditError()`. It mirrors the existing delete error dialog and uses the same resource bundle, but with a key named "editFailGeneralError". That key probably does not exist yet in the bundle, so I need to add it there, or the message lookup will come back empty or fall back to something else. Where the package has already been opened, in the IllegalArgumentException and IOException handlers around the reader, I also start a `PkgCloser` on `sn` and `pkgId` so the package gets released. The outer communication failures go through `editCommFailed()`, which shows the error and, if `remoteId` is not -1, deactivates the subtask through `TWGRemoteTaskManager`. The -1 guard covers failures that happen before the subtask was ever activated. I need to confirm that `remoteId` actually starts at -1. For the innermost editor-construction failures I only show the error: the package was already handled by then, and `twgTA.resetGuiStatus()` still runs after them.

The export default extension changes from ".spb" to ".bfp". This applies only when the chosen file name has no dot, and it follows the current package format.

To test this, I would check that rename, delete and export each leave no open service node, whether or not a password prompt came first. Edit should keep its node alive for the editor. A forced IOException during the package read should show the edit error dialog and close the package. A ServiceNodeException during edit should show the dialog and deactivate the remote subtask only when one was activated. Exporting to a name with no extension should produce a file ending in ".bfp".